The Live Traffic screen shows a map that never centres on the user's location or applies any of its setup. The map should be set up once it is ready, moved to the current GPS position, and show traffic like the screen promises.

Right now LiveTrafficFragment creates or finds mSupportMapFragment and puts it into R.id.map_live_traffic. It then checks mSupportMapFragment != null && googleMap != null before it logs the gps coordinates, makes a Geocoder, and does the rest of the map setup. The code's own comment says googleMap is never assigned in this class, so that block never runs unless something else sets the field, and as far as I can tell nothing does. I also can't get the map synchronously from the child fragment. The supported way is to ask for it with getMapAsync.

So I'll call mSupportMapFragment.getMapAsync with an OnMapReadyCallback. Inside it I assign googleMap = map and then run the existing setup block unchanged. The null check stays as a guard. This also covers the case where the child fragment was just committed and isn't attached yet. A test should open the Live Traffic screen, get the GoogleMap through the child fragment's getMapAsync after letting the main looper run, and check that the camera moved to a mocked GPS location.